Our view binding classes look up child views through a project-local helper, views.ViewFinder.findChildViewById, instead of the standard AndroidX view binding library. The helper duplicates what the library already provides, and every binding class depends on it. All bindings should use the AndroidX lookup so the project stops carrying its own copy. The bind behaviour, including which missing view gets reported, must not change.

Today the static bind method in WebPageBinding looks up webTitleText, webSubtitleText, webContainer and webView in that order. It uses ViewFinder.findChildViewById and nests null checks, so construction only happens when all four are present. The other binding classes (FragmentLayoutBinding, ProgressDetailBinding, a second WebPageBinding) use the same helper inside a missingId labelled block. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root view and id and returns the child or null, so each call site only needs its class name swapped and the import changed. The explicit casts, the lookup order and the null handling stay as they are. I'm not going to restructure this file's nested ifs into the labelled-block style. That would be a separate edit and could change which id is reported.

Other things to do: make sure the androidx.viewbinding artifact is a declared dependency of the module. I also need to check whether anything else still imports views.ViewFinder before deciding whether it can be deleted. A test should bind a tree that is missing each view in turn and check that the failure still names the first missing id. It should also bind a complete tree and check that the root fills both the root and contentLayout slots.